Reporting a main-view tab request does not produce the expected event. The "main_view_tab_request" entry should carry a JSON body with the requested tab under "target", so the session log shows which tab was asked for and where users were heading.

Today `reportTabRequest` builds its body with `MapsKt.mapOf(new KeyValuePair("target", str))` and hands the result to `JsonUtil.Companion.toJson` before recording it through `SessionLogRegistry.Companion.record`. `MapsKt.mapOf` takes Kotlin `Pair` entries. `KeyValuePair` is probably not a `kotlin.Pair`, so the call either fails to compile or never yields the one-entry map that the method comment describes. The fix is to build the entry with `kotlin.Pair` and import it.

I considered changing `KeyValuePair` so that it fits `mapOf`, or building a plain Java `HashMap` by hand. Using the pair type that `mapOf` expects is the smallest change, and it leaves the event name and the "target" key as they are. Other uses of `KeyValuePair` with `mapOf` still need a look. A null `str` should still produce a map with "target" mapped to null. A test should record a tab request and check that the logged body is JSON with "target" equal to the string passed in.